The physical activity manager no longer fits the code around it. The user model now exposes the dynamic-pending-intent setting as a property, not a method. The success callbacks for registering and deregistering activity transitions and updates need to be attached in a form the recognition tasks accept. Some callers have no subscription source and should not have to invent one. Others need the manager's app context. Without these fixes, activity tracking setup does not build or cannot be reached from those callers. Register and deregister behaviour should otherwise stay as it is.

Right now `PhysicalActivityManager` registers and deregisters activity transitions and activity updates on the `ActivityRecognitionClient`. Each task gets a cancel, success and failure listener. Both register functions read `appPreferences.getUser()?.isDynamicPendingIntentEnabled()`. If that is true, they build a dynamic pending intent. If it is false, or there is no user, they fall back to the cached intent. Both also require a `PhysicalActivitySubscriptionSource` and a `logToApp` flag from every caller, and they pass these into `RegisterTransitionsSuccessCallback` and `RegisterRecognitionSuccessCallback`.

The user entity's API is shifting. The dynamic-pending-intent flag is now read as a property, so the call with parentheses has to become plain property access. The `?: false` fallback stays, so a missing user still means the cached intent. I'm changing the access only, not the decision.

For the success listeners, I want to keep the existing callback objects and classes as they are. These are `DeregisterTransitionsSuccessListener`, `DeregisterRecognitionSuccessListener` and the two register callbacks. Rewriting each one's signature would spread the change into every callback and whatever else uses them. Instead I wrap each one in a small forwarding success listener at the point where it is attached. The wrapper's only job is to adapt to the listener type the task expects and hand the result on. That keeps the change to four call sites. The cancel and failure listeners stay as they are. Whether a forwarding wrapper like this already exists in the project or has to be written still needs a look. If I write it, it must call through exactly once and add no other behaviour.

Two changes help callers. First, I give `source` and `logToApp` default values: `PhysicalActivitySubscriptionSource.UNKNOWN` and `false`. Code that restarts tracking without knowing why can then call the register functions with no arguments. It won't claim a made-up source and won't log to the app. Existing callers that pass both arguments are unaffected. Second, I drop `private` from `context` so collaborators can reach the same `AppContext` without injecting it again. This widens visibility a little, but it is read-only, and I'd rather expose it than duplicate a dependency. I should still grep the call sites to see which ones can now omit the arguments. I should also check that nothing relies on the old method form of the user flag.

Tests should pin down several things. Calling either register function with no arguments must pass `UNKNOWN` and `false` through to the success callback. A dynamic flag of true must select the dynamic pending intent. A false flag, or a null user, must select the cached intent. When the task succeeds, each wrapped success callback must fire exactly once for all four register and deregister paths, and cancel and failure paths must still reach their own listeners.